The file grid item binding, like the other item bindings in this package, still relies on an old drawable helper and an old lazy value type for its key-value store. Both are going away, so the binding has to move to the standard AppCompat way of resolving drawables and to the MMKV-backed store that the app utilities expose. It also needs to support a full refresh through invalidateAll, as the device item binding does. The checked and unchecked icon, the size text and the date text must render exactly as they do today.

Right now the binding resolves the checkbox drawable with AppUtils.getDrawable, using the checkbox's own context, and picks ic_checked or ic_uncheck from the checked flag. It does this on every pass. Two other branches, the size branch under dirty flag 0x10 and the mtime branch, each read AppUtilsKt.lazyValue into a local LazyValue before calling formatFileSize or formatDateTime. Neither local is used afterwards. The class also has no invalidateAll override of its own. The work is to drop the imports of app.util4.AppUtils and app.lazy.LazyValue without changing any behaviour.

For drawables I will call AppCompatResources.getDrawable with the same context and the same resource ids. It handles vector drawables on older platforms, and it is what the neighbouring bindings are moving to, so the helper adds nothing. For the store I will replace the field read with AppUtilsKt.getKvStore() and type the local as MMKV. I am keeping the call even though the local is unused. It probably exists to make sure the store is initialised before the formatters run, and dropping it could change when that happens. A null model still gives a size of 0 and an mtime of 0, scaled by 1000, so those paths stay as they are. If getDrawable returns null, setImageDrawable accepts it.

The invalidateAll override sets mDirtyFlags to 2L under the lock and then calls requestRebind, the same shape as in DeviceItemBinding. I still need to check which branches bit 2 drives in this class, so I know what a full invalidate actually recomputes here. The same migration is happening in the device, space and share bindings, and other files probably need it too. A test should check that checked and unchecked select the right icon, that the size and date text match the formatter output for a given model and for a null model, and that invalidateAll triggers a rebind.